In the room status grid, a cell marked as new (non-empty isNew) keeps whatever its recycled view last showed, so booking content from another room or day can appear on it. A new cell should instead show the plain, empty background.

Right now onBindCellViewHolder in RoomStatusAdapter casts the holder to CellHolder. If cell.getIsNew() is non-empty it returns at once and touches nothing. The comment just below already says holders are recycled, which is why the booking path sets both visibilities on every bind. The early return skips that step, so fenLayout and cellContainer keep whatever the previous bind left. After the user moves to a window where such a cell sits at a recycled position, the stale booking container can still be visible. I'll set fenLayout to VISIBLE and cellContainer to INVISIBLE before returning. That is the plain-background state, and using INVISIBLE instead of GONE probably keeps the cell's layout size.

I could clear each text field instead, but toggling the two containers matches how the rest of the method works and covers everything inside them. The comment above the check should also say what a new cell shows.

A test should add a productDays row with isNew "1" for a date 20 days out and open the grid on today, so views get bound with booking content. It should then pick that date and assert that the first cell's pms_cell_container is INVISIBLE.